The location manager screen gets its click listeners and background runnables from a loose top-level `ui` package. The other UI helpers it uses already live under `app.ui`. The helper names are generic, such as a delete listener or an item-removed runnable, and do not say which screen they belong to, so they are easy to confuse with similar helpers elsewhere. The helpers should sit in `app.ui` under names tied to the location manager. The screen should also use the database's current accessor names. Nothing the user sees should change.

Right now the activity imports seven helpers from the bare `ui` package: the add-location FAB listener, the rename and delete dialog listeners, the item-changed, item-removed and refresh runnables, and the database task runnable. `DimenResources`, `LayoutIds`, `StringRes`, `ThemedActivity` and `ViewIds` all come from `app.ui`. That split has no good reason. The bare `ui` package also holds `SearchListener`, which `SearchLocationActivity` implements, and that activity is moving to `app.ui.FragmentInteractionListener` at the same time. I want the whole `ui` package emptied, not just part of it.

I'm giving the helpers screen-prefixed names, not just moving them with their old names. Names like `DeleteClickListener` or `RefreshListRunnable` don't say which screen they serve. Once they share `app.ui` with everything else, a later screen could easily want the same name. The new names tie each helper to `LocationManagerActivity`. The dialog listeners become `...DialogListener`, which says they are the positive buttons of the rename and delete dialogs. I also considered making them inner classes of the activity. I'm keeping them as top-level classes because the task runnable calls back into a static `LocationManagerActivity.runDatabaseUpdate`. I still need to check that this method exists with the right visibility and takes the activity, database, location, type and position in that order. The other helpers probably reach back into the activity the same way, and I'll check each one.

The database access changes with this too. The activity currently calls `MyRoomDb.getDatabase(...)` and submits work through `MyRoomDb.companion.getExecutor()`. `MyRoomDb` now exposes `getOrCreate` and a static `getExecutor()`, so `runLocationTask` should use those. I'll look for other Java callers of the old companion path, because any I miss will stop compiling.

Behaviour should stay exactly the same. The runnable still captures location, type and position when it is built. In the update branch (type 2), it still calls `dao.update`, replaces the entry in `locations`, and posts the item-changed notification on the UI thread. The removal branch still removes from `locations` and posts item-removed with the same position. The reload path still replaces `locations` from `dao.getAll()` and posts a refresh. The position still has to be valid when the work runs. That is already a concern today and renaming doesn't make it better or worse.

I'm also rewording the comment above `onDelete` and `onSelected`. The old comment just calls them "cross-wired". The new one says what triggers each callback: the row's `deleteLocation` body reaches `onDelete`, which makes the location current and opens the map, and the `selectLocation` icon reaches `onSelected`, which opens the delete dialog. That gives the next reader the facts. I'm not changing the wiring here.

For verification, the build is the main check, because any leftover `ui.` import or old `MyRoomDb` call will fail to compile. Beyond that, a test should cover each flow on this screen. Tapping the add FAB should reach its target. Confirming the rename dialog should update the row in place with the item-changed notification. Confirming the delete dialog should remove the right row. A reload should repopulate the adapter. Tapping a row body should make that location current and go to the map, and tapping its icon should open the delete dialog.